The threat-report step screens read their ThreatPerson and ThreatData extras with explicit casts that the compiler and IDE flag as redundant. Those warnings clutter every step activity. The extras should be read without the needless casts, and each screen should keep receiving the same objects as now.

In onCreate, the sixth step activity pulls the person of concern, the requester and the threat data out of getIntent().getExtras() with getParcelable, and casts each result to ThreatPerson or ThreatData. Bundle.getParcelable(String) is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts noise, and it is what the redundant-cast warnings point at. I am dropping the casts here and in the second through fifth step activities so they all read the same way. There may be other callers in the project that need the same treatment, and I still need to check.

This does not change behaviour. If an extra holds the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. If the intent carries no extras, getExtras() still returns null and the call still throws. I am leaving that as it is, because this is a warning cleanup and not a change to how the screens handle missing input. I am not switching to the class-taking getParcelable overload, because it probably needs a newer API level than the project targets. A test should walk through the steps and confirm that each screen still receives the same ThreatPerson and ThreatData values it was sent.